DiskFileStorage imports FileTreeWalk, FileWalkDirection, AbstractIterator, SynchronizedLazyImpl and Unit from non-standard packages. These types belong to the Kotlin standard library. The file should refer to the real kotlin.* types, consistently with sibling storage classes, so that it builds and links against the actual runtime.

Right now DiskFileStorage imports FileTreeWalk and FileWalkDirection from a filewalk package, AbstractIterator from an iterators package, and SynchronizedLazyImpl and Unit from kotlinbase. These are all Kotlin stdlib types. The right packages are kotlin.io, kotlin.collections and kotlin. The cacheDir field is typed as SynchronizedLazyImpl, so its type resolves through that import and has to follow it. The same cleanup applies to CachedFileStorage and to the coroutine-based encoder file. Those move Unit to kotlin.Unit, CoroutineScope to kotlinx.coroutines and SuspendLambda to kotlin.coroutines.jvm.internal. Other files probably need the same treatment, so I'll grep for the old package prefixes.

FileTreeWalkIterator stays under filewalk for now. In the stdlib it is a private nested iterator, not a top-level public class, so I can't just re-point that import. I'll check how the file uses it before deciding. I'm only repointing imports, not rewriting the walk logic. A compile check is the main test. A small test that lists files in a temp directory through DiskFileStorage would confirm the walk still behaves.